The trophy table in DCDots lives under two names, tags and itemTable. They are kept pointing at the same Hashtable by a chained assignment when the server's "trophies" reply arrives. The item screen in MenuScreen reads itemTable while other code reads tags. This duplication is easy to break: if one name is ever reassigned without the other, the item screen would show stale or empty trophies. I want one name for the table, with the item screen reading from it and behaving exactly as before.

Right now buildItemScreen makes two passes over DCDots.itemTable. The first counts two rows for each key that has data and a positive getCount for the creature in the slot. The second adds the icon and text rows. itemTable exists only as an alias: it is initialised to the same object as tags, and the reply handler sets both with "tags = itemTable = (Hashtable) value". The comment on the field admits it is one table under two names, Creature's and MenuScreen's. Because everything depends on every assignment keeping both names in step, I am removing the alias rather than adding more code to sync it. Keeping itemTable and deleting tags would also work, but the field is already declared as tags and the reply handler sets it, so tags stays.

In MenuScreen the fix is to read DCDots.tags wherever the method now reads itemTable: the null checks, both keys() enumerations, both get calls, and the doc and inline comments. The first-pass count and the second-pass rows still come from the same table. That keeps the row total set in init consistent with what the second pass adds. DCDots also has to drop the field and the chained assignment, and the field comment should stop mentioning two names. Any other reader of itemTable would fail to compile, which makes leftovers easy to find. A test should check that after a "trophies" reply the item screen lists exactly the owned trophies from the new table, and that an empty reply keeps the previous one.